The null checks in the home screen's ad loader, and in several other classes, go through helpers named `vd.a_2.j`, `vd.a_2.i` and `vd.a_2.g`. Those names say nothing about what the calls do. Anyone reading the code has to look up the helper to learn that one checks a parameter and another checks an expression result. These checks should use the standard Kotlin runtime intrinsics, which are clearly named, in all the affected classes. Each check should keep the same label text and happen at the same point, so nothing changes for the user.

In the `loadAds` method of `HomeAdsLoader`, four calls go through `vd.a_2`. `j` checks the activity with the label "this$0". `i` checks the yandex rewarded ad unit string returned by `getString`, the adapter status map from `b_2Var.b()`, and the formatted "Adapter name: %s, Description: %s, Latency: %d" line before it is logged. The other classes follow the same pattern. `j` is applied to parameters such as `canvas`, `dialogInterface` and `p0`. `i` is applied to values returned from calls. `g` is a bare not-null assertion on fields such as `adLayout`, `clipPath` and the paints. Each of them asserts non-null, but the name shows nothing of that.

These helpers line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The label strings already match what those intrinsics expect, such as "this$0", "getString(R.string.yandex_rewarded_ad)" and "format(...)". I'll map `j` to the parameter check, `i` to the expression check and `g` to the plain check, and keep every label unchanged. I'm not giving `vd.a_2` clearer names or deleting the checks. The Kotlin runtime is probably already a dependency, so its class is the one readers recognise. Removing the checks would also change where a null fails, and this task shouldn't change behaviour.

In this file I'll add an import of `kotlin.jvm.internal.Intrinsics` next to the existing `ads.binder` imports. Files that import `vd.a_2` directly, such as `ArtSizeView` and `ColorRowClickListener`, need that import swapped. Other files call `vd.a_2` fully qualified and only need the new import. I still need to search the rest of the project for remaining `vd.a_2` callers before anyone removes that class. I also need to confirm the project has the Kotlin stdlib on its classpath. Nothing else in `loadAds` changes, including the `NO_SELECTION_DEFAULT` read, the rewarded ad loader setup and the logging loop.

A test should check that `loadAds` with a non-null activity and status map still logs one "Adapter name" line per adapter. It should also check that a null status map still fails at the same check, now raising the Kotlin intrinsic's exception with the label "it.getAdapterStatusMap()".